Amplitude event names such as "Logged Out" are typed as raw string literals at each call site across the app. A single typo or inconsistent edit silently splits analytics data. The event names should be defined once and shared, while keeping the exact strings Amplitude already receives.

In UserController's logout path, the code clears loggedInUser, logs out of Intercom, clears the PushNotifications state, and then calls Amplitude.getInstance().logEvent("Logged Out") before setting the Amplitude user id to null. The same inline-literal pattern runs through the signup, leaderboard, racecard, wagering and notification screens. Nothing ties these names together, so a rename in one place would quietly diverge from dashboards that expect the old text. The fix is to give each name a top-level constant in com.obvitra.common and import it here as AMPLITUDE_LOGGED_OUT.

The constant's value must be exactly "Logged Out", or the dashboards lose continuity. It also has to keep firing before setUserId(null) so the event is still attributed to the departing user. I'm choosing plain top-level constants over an enum or a wrapper around Amplitude so that call sites keep passing a String and event properties unchanged. Each of the other call sites gets the same treatment. A small test should pin each constant to its previous literal.